The report builders are hard to read because their locals have one-letter or meaningless names. In the mileage report, `a` holds the section content, and `c` means a Paragraph in one branch and a table cell in another. That cell variable also sits alongside an existing `cell`, and a bullet phrase is called `t4`. The payment and time reports have the same problem. I'd like these names to say what each thing is, and to be the same across the reports, so the code is easier to follow and safer to edit. The generated PDFs must stay exactly as they are.

Right now the mileage report's buildContent builds the section into a Paragraph called `a`. It adds a "Mileage:" heading, then one of two things. When not detailed, it adds a summary Paragraph called `c` with the formatted mileage charges. Otherwise it adds a seven-column PdfPTable. The header cells in that table go through a PdfPCell named `cell`, and the bullet header goes through a Phrase named `t4`. Just before the entry loop, a second PdfPCell variable, also called `c`, is declared. It is used for every data cell and every cell in the totals row. The createDocument side recalculates totals, calls buildContent, sets leading to 1,1 on the result and returns it, again under the name `a`.

Nothing here is broken at runtime. The trouble is that the names hide meaning. `c` is a Paragraph in one branch and a PdfPCell in the other. In the detailed branch there are two cell variables of the same type doing the same job, so a reader has to work out whether `cell` and `c` differ in some way. They don't. `t4` only echoes the literal "4" and says nothing about it being the bullet glyph used as an icon column header.

My plan is plain renaming. `a` becomes `content` in both methods. The non-detailed Paragraph becomes `subsection`, and `t4` becomes `bulletChar`. I drop the separate `PdfPCell c` declaration and reuse the existing `cell` for the data rows and the totals row. Reusing it is fine, because every use assigns a fresh PdfPCell before configuring and adding it, so no state leaks from the header cells. The repeated "create cell, center it, add it" pattern invites a small helper method. I'm holding back on that so the change reads as a pure rename that can be checked at a glance, with no argument over whether alignment or fonts shifted.

The payment and time reports share the same skeleton, so they should get the same vocabulary: `content` and `subsection`, with `cell` replacing `c` in PaymentReport and `bulletChar` in TimeReport. TimeReport also has a `t` that tracks the last group label, which becomes `lastLabel`. Its reused string `v`, which holds first the date text and then the combined description and notes, becomes `text`. PaymentReport's addGroupHeader has its own local `c` and should follow the pattern too. I still need to check the remaining body of each method, so I don't leave a stray reference to an old name that the compiler would reject.

There are a few places where a rename could quietly change behaviour. In the mileage totals row, each blank borderless cell is a single object added twice in a row. That must stay a single object with border width 0 added twice, not become two differently configured cells. The comments about column alignment still describe the layout correctly. The Mileage formatting calls, both the instance form `m.distanceFormat` and the static form `Mileage.distanceFormat`, stay exactly as they are. The `cell` variable in the detailed branch is scoped to that branch, so it can't collide with `subsection` in the summary branch.

For tests, the aim is to show the output hasn't moved. For each report, I'd generate content in both detailed and non-detailed mode from a fixed job. I'd then compare the extracted text and the table structure against the current output: column count, header row count of 1, the order of cells in each row, and the totals-row values. If there are existing report tests, they should pass without any edits. Any test that needs changing would point to a behavioural difference that shouldn't be there.